The title bar styles name their accessors differently, so callers have to remember which style uses which name. The title bar API is being settled on one set of names, including getTitle() for the title text view. The square screen's title setup must follow it and look the same.

In initTitleBar, the square screen casts its title bar to TitleBarStyleB. It calls getTitleView() three times: to set the bottom_tab_square_title string, to make the paint fake-bold, and to set color_4a4a4a. Other screens using the A and C styles are moving from getTitleView to getTitle, and some also from getLeftBtnView and getRightBtnView to getLeftButton and getRightButton. Once getTitleView is gone, this file will no longer compile. I could keep getTitleView as an alias that forwards to the new name. But that keeps the two spellings the rename is meant to remove, so I am switching the three call sites to getTitle() and leaving the values exactly as they are.

getLeftButton and getRightButton already use the target names here, so they stay. getRightTextView is also left as it is. Style C is moving to getRightText, though, so I still need to check whether TitleBarStyleB keeps getRightTextView. A test should confirm the build passes and that the square title still shows the same string, bold, in color_4a4a4a, with the right text hidden.